Picking a layered part such as a mane can leave the avatar wrong when a version of that part with only its back layer is already showing. The avatar should end up with the new part's back layer behind the body and its front layer over the eyes.

The catalogue can build an entry holding only a back variant, for example when mane_front has one file fewer than mane_back. If that entry is shown first and the user then picks a full mane, setNewPart probably matches the existing layer by its tag or prefix and only swaps that one. The other layer, the front, is then either never placed or placed in the wrong spot. So when a layered part is already shown, every layer of the incoming part has to be swapped or inserted by role, and layers the old part lacked must be added in the right order.

I'll pin this with a test in AppRulesTest. It builds a back-only AvatarPart with prefix "mane", sets it with setNewPart, then sets previews(3).get(0). The test asserts the exact order: mane_back_0.png, body_0.png, eyes_0.png, mane_front_0.png. An exact list also catches a stale back layer or a duplicated one. Separately, saving is expected to leave the user's language alone, and that is tested elsewhere.